MainScreenContent calls ColumnLayout.showReveal for the intro overlay and passes an end action of type () -> Any?. ColumnLayout today is only a type alias for RevealOverlay, whose onFinished parameter type may not accept that lambda, so the call probably fails to compile. It should compile and behave exactly as RevealOverlay's reveal does.

Right now ColumnLayout is nothing but a typealias for RevealOverlay. MainScreenContent calls ColumnLayout.showReveal and hands it a merged callback whose type is () -> Any?. If RevealOverlay.showReveal declares onFinished with a narrower function type, most likely () -> Unit, then that argument does not fit. An alias cannot change a parameter's type, so keeping it means rewriting every call site or changing RevealOverlay itself, and RevealOverlay probably has other callers that rely on its current signature.

What I'll do instead is turn ColumnLayout into an object with a composable showReveal. It takes the same visible, loadingEnabled, isDarkMode, coordinator (LoadingFlow) and contentReveal Animatable arguments. Its onFinished is () -> Any?. It passes everything straight through to RevealOverlay.showReveal, wrapping onFinished in a lambda that calls it and drops the result. Any other place that used ColumnLayout as a type rather than calling showReveal still needs checking. A test should confirm that onFinished runs exactly once when RevealOverlay finishes, and that the other arguments reach it unchanged.